The view models expose their one-off result flows typed with `Result2`. That name says nothing about what the type is, and it is inconsistent as the SDK's result wrapper. The wrapper should carry a clear, descriptive name everywhere it is used, starting with `ProtectGuestViewModel.mappingGuestFlow`. Behaviour must not change.

Today `ProtectGuestViewModel` keeps a private `MutableSharedFlow<Result2<MappingGuest>>` and exposes it as a `SharedFlow` through `asSharedFlow()`. Many other view models follow the same pattern: login channel, register, forgot password, secure account and update user. `Result2` reads like a leftover numbered variant, not a real name. I am renaming the type to `SdkResult` across the codebase rather than adding an alias. An alias would leave two names for one concept. The flow setup stays exactly as it is: `MutableSharedFlow` is constructed with no replay, and only the declared element type changes.

The type's declaration, and every construction site such as `Success`, `ErrorState` and `Cancelled`, has to move together. So do `is` checks and any collectors in fragments. The code that emits `MappingGuest` results in this class probably needs updating too. The compiler is the real test here: no `Result2` references should remain, and the existing tests should still pass with the type name changed.